The annotated-text composables take parameters named `text`, `callback` and `textStyle`, while Compose's own text APIs use `onClick` and `style`. The parameter names should follow Compose conventions and be clearer about what each argument means, so call sites read naturally. Existing call sites must keep compiling and behave exactly as before.

This file holds two preview-style composable lambdas. `lambda1` calls `AnnotatedText` with the full sentence, the substring to highlight and a list of span styles. `lambda2` calls `AnnotatedClickableText` with the same sentence and substring, a single `SpanStyle`, an empty callback and `appTypography.body2` copied with centered alignment. Once the composables' parameters are renamed (`text` to `completeText`, `callback` to `onClick`, `textStyle` to `style`), these named-argument calls stop compiling. So this file only needs the argument names updated. The values, including the empty click handler and the `copy(textAlign = TextAlign.Center)` style, stay the same.

I am keeping named arguments instead of switching to positional ones. That way the calls survive any future change in parameter order and stay readable. Other callers elsewhere in the project probably still need a look for the old names. Checking that the project compiles, and perhaps running a quick preview of both lambdas to confirm the highlight and centering are unchanged, should be enough here.